The element type in the TorlaNix package is named TorlaNix_2, and that name says nothing about what it is. Acts and objectives across several packages take and store it. It should be called AGElement, matching the AG-prefixed naming used elsewhere, so that signatures read clearly and callers can refer to it by that name.

Right now AGActCounter imports TorlaNix.TorlaNix_2, and its applyModifier and isFinished overrides take that type. isFinished hands off to the current child, modificadores.get(actualModifier). The same type appears throughout the act hierarchy. AGActBasic stores it in elem, elemForRef, elemMemoryManaged and arrayRef. AGActComposed, AGActConditioned and AGActElementModifier override methods with it. AGBasicObjective and GMObjective take it in activityObjective and isFinished. Renaming the class is a pure rename with no behaviour change.

I am renaming the type itself rather than adding an alias subclass or wrapper. Java has no type aliases, and a subclass would split the hierarchy so that existing elements would not match new signatures. Every override has to change together with its base. If a subclass keeps the old parameter type, it silently becomes an overload and is no longer an override, so AGActCounter's applyModifier and isFinished must move at the same time as AGActComposed and AGActBasic. Other users of the TorlaNix type probably exist elsewhere and still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that counter stepping and finish reporting stay the same.